The view lookups in our adapters and dialogs are full of explicit casts on findViewById results, such as the ImageView, RoundedImageView and TextView casts in RankingListAdapter. They are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and the warnings stop.

In RankingListAdapter's getView, when there is no recycled convertView, the row layout is inflated and each ViewHold field (listtop, icon, tel, imcome_total, listtopnumber) is filled by casting the result of findViewById. Since the SDK's findViewById became generic over its return type, the compiler infers the target type from the field the result is assigned to, so these casts add nothing. They are probably why the IDE keeps reporting redundant casts. The same pattern appears across the other adapters and dialogs, so I am clearing them all together, not one file at a time.

I will drop the casts and leave the inflation, the setTag call and the getTag recycling path as they are. The one risk is a mismatch between a field's type and the actual view type. The cast would throw at runtime in the same way that the inferred type does, so behaviour does not change. Compilation depends on the compileSdk providing the generic signature, which I still need to confirm. Rendering a list row and checking that the fields bind correctly is enough to verify it.